ShareManager keeps its own private number for the mainland area and compares the stored area id against it. Elsewhere the app already has a shared meaning for the mainland key, so two definitions of the same value can drift apart. Every public share method also passes the app's release name as the title, the same way each time, which is repeated boilerplate. The sharing class should use the app's shared area key for the mainland check and put the app-name title in one place. What users see when they share should not change.

Right now ShareManager declares a private constant AREA_MAINLAND set to 1. The private share method compares AreaManager.getInstance(activity).getAreaId() against it to decide isMainland, and that flag goes to ShareDialog.init. The model class Area already has a Key.MAINLAND value. A local copy of the same number is the kind of thing that silently goes stale if the key ever changes, so I will import com.briroza.nuskin.model.Area and compare against Area.Key.MAINLAND. I will then drop the private constant and its comment. I am assuming Area.Key.MAINLAND is an int and equals the old value of 1. I should check that before relying on it, because a mismatch would flip the dialog between mainland and overseas platforms.

The other duplication is the title. The homepage, news and daily-record share methods each call share with activity.getString(R.string.app_name_release) as the title. No caller passes anything else, so the title parameter carries no information. I will remove it from the private share signature and have share resolve the string itself before calling dialog.init, with a short doc comment saying the share goes out under the app's name. Resolving it inside share is also fine for the null-activity case, because the early return for a null or finishing activity still runs before getString is reached. I am not keeping an overload with a title, since no caller needs one, and an unused override would just invite divergence.

The change is internal to the class and keeps the existing behaviour, so a test should pin that down. For a mainland user and a non-mainland user, the dialog should show the right set of platforms. The title passed to each platform should still be the release app name. The listener should still be set before init.